Opening the dashboard starts a sync of trending shows and movies in the background every time its view model is created. If that sync throws, for example when offline, nothing catches it. Showing the dashboard should not fire network work on its own or risk crashing.

Right now the DashboardViewModel constructor calls syncTrending(). That method posts a Runnable to ArchTaskExecutor's disk IO executor, which calls syncTrendingShows.invokeSync() and then syncTrendingMovies.invokeSync() with no try/catch. A failure there escapes on a background thread, and every new view model instance repeats the work. I could wrap the calls in a catch, as the Upcoming refresh now does. But the dashboard only reads categories from DashboardLiveData, so kicking off syncs from a constructor is the wrong place for them. I am dropping syncTrending() and the ArchTaskExecutor import, which is a restricted internal API anyway.

The constructor still stores syncTrendingShows and syncTrendingMovies. Those fields may now be unused, and I still need to check whether anything else triggers the trending syncs. In UpcomingViewModel, an exception from syncWatchedShows should be swallowed, and the finally block already sets refreshing back to false either way. Tests should check that constructing the dashboard view model never calls invokeSync, and that a failing watched-shows sync leaves refreshing false.